Several methods in MTEditCombineActivity use local variables with numbered or placeholder names: projectDetail2, detail2, draft2, detail1/detail2, callBackWidget/callBackWidget2. They say nothing about what each value is for, such as a loaded template, an export copy, the draft being saved, undo snapshots, or the begin and end states of a delete op. That makes the undo/redo and draft-saving code harder to read and review. Please rename these locals so each one says what it holds. Behavior must not change at all, because this code handles drafts, exports and edit history.

The activity has a set of locals whose names are only numbered copies of other names. When widgets are missing and fromType is 1, the code loads a template into projectDetail2. exportVideo clones the incoming detail into detail2 and passes it to ImageExporter. captureDraftThen resolves draft2, which is either the current draft, a fresh draft, or a new fromType-1 draft that keeps the collection's symbolIdentifier. The random-replace path takes detail1 and detail2 snapshots around replaceWidgets. Two delete paths clone the widget twice into callBackWidget and callBackWidget2 for a CharacterEditDeleteOp. In each case the reader has to trace the code to learn the role, and "2" implies a relation to the field or parameter that is really only "a different thing of the same type".

The fix is a pure rename, kept inside each method. I'll choose names that state the role. templateDetail for the loaded template. exportDetail for the clone handed to the exporter. target for the draft that captureDraftThen will save. before and after for the snapshots, matching the existing comment about restoring "either state on undo or redo". beginWidget and endWidget, matching the comment that "Begin and end are separate clones". I'm not extracting a helper for the duplicated delete-op block or restructuring captureDraftThen. Both would be reasonable, but they widen the change beyond naming and risk behavior drift in history and draft logic.

In captureDraftThen I need care. After the rename, target and the field draft must stay distinct. The new draft's symbolIdentifier must still read draft.symbolIdentifier, the field, not target. At that point they differ, because target has already been reassigned to the new draft, so I'll keep the field reference exactly as it is. The condition built from fromType, fromCreateCollection, fromCharacterList and collectionDraftCreated stays untouched. So does the isHistory != 1 branch that calls addDraft, and the final draftToSave capture that the lambda needs as an effectively final variable.

In the random op, the order of clone, then replaceWidgets, then clone has to stay as it is, so before really is pre-replace and after is post-replace. The constructor argument order for CharacterEditRandomOp stays (before, after). For the delete ops, the argument order stays (beginWidget, endWidget). Each is still its own clone() call, so the two states do not alias. exportVideo still returns silently when cloning fails, as its comment documents.

None of the new names may clash with fields or with other locals in the same scopes. "before", "after" and "target" are generic, so I should check that the enclosing methods or lambdas don't already declare them. They must also not hide a field that later lines in the block rely on. If the class has a field called target or exportDetail, shadowing could quietly change what a later unqualified reference means. That needs a quick look across the file before I commit to the names.

No production code outside these methods changes. The renames are local, so nothing outside the file is affected. A test for this would be a regression check, not new coverage. Undo and redo after a random replace should restore the pre- and post-replace widget lists. Deleting a widget and undoing should bring back an equal widget. Saving from a collection should create a new draft with fromType 1 and the collection's symbolIdentifier, but only once under the all-ones flag case. Exporting should still use a clone, so edits during encoding don't show up in the output. If those pass unchanged, the rename is correct.